Presenters are wired with state manager types from different packages: `ActivityPresenter` uses one from `articles.appstate`, while configurable presenters use one from `articles.state`. Every presenter should depend on the same activity state manager type, so the whole hierarchy compiles and is wired consistently.

`BaseConfigurablePresenter` takes a `StateManager` from `com.torrodex.coach.articles.state` and passes it straight to the `ActivityPresenter` constructor. `ActivityPresenter` is moving to `ActivityStateManager` in `com.torrodex.coach.presentation.manager.state`, so the type this base class forwards has to match. I change the import and the constructor parameter type and leave the rest alone. The `ready` flag, the schedulers and the view model handling do not change. I could add a typealias or an adapter between the old and new types, but that keeps two names for the same concept, which is the inconsistency I want to remove. Plain retyping keeps the hierarchy to one type.

Subclasses pass the value through, so `DualValuePresenter`, `WarmUpValuePresenter` and the other presenters built on `ActivityPresenter` or `BasePresenter` need the same retyping. The DI bindings that provide the state manager probably also need a look. A test should build a configurable presenter with the new type and check that the same instance reaches `ActivityPresenter`.